In the SanJiang book store list, two things go wrong. When scrolling up past a selected item, the phantom date header does not update to that item's date. And when a "load more" page comes back without the expected success result, the page index stays advanced, so the page is skipped on the next try. Both should be fixed.

In the scroll handler, when the holder under the header changes and the previous holder is selected, the code resets that holder's divider colour, records scrollStart and moves phantomTitleView off-screen by translating it up. It never updates currentDate, so the phantom title probably keeps showing the date from before. I'll set currentDate to previousHolder.sanJiangItem.sortKey at that point, matching the item whose section we are scrolling back into. I'd still check that the code which later redraws the phantom title reads currentDate.

In the load response, pageIndex appears to be incremented before the request. When the result isn't the success branch, nothing rolls it back. I'll add an else branch that decrements pageIndex when it is greater than 1, so page one is never pushed below its floor. The parse-exception path is a separate catch and probably needs the same check. Tests should cover a failed load followed by a retry that requests the same page, and scrolling up across a selected item so the header shows its sortKey.